The drink detail chart view model no longer builds against the shared code it depends on. The date helper now lives in a different package. The drink-specific time formatter it used for card titles is no longer available. The way a view model registers its subscriptions has changed. The water unit getter it calls has a new name. The screen should compile and behave as before: each card's title follows that card's own period type, amount charts show the water volume unit on the y axis, and loading and error handling stay the same. The sibling feeding and weight screens are being brought in line in the same way.

Today this view model imports DateHelper and DrinkTimeFormatter from a `dateutil` package. It builds the amount and frequency card titles with DrinkTimeFormatter.formatYear, formatWeek and formatMonth, chosen by amountDateType and frequencyDateType. It registers every Rx subscription by wrapping the result of subscribe in addDisposable(...). It passes UnitConverter.getWaterBulkUnit2() as the y-axis unit, both when it prebuilds the chart cache for every DateType and when it builds the intake chart. Frequency charts get an empty unit string. All of those references now point at things that have moved or changed shape, so the file fails to compile.

The sibling view models show the new shape. In them DateHelper comes from `pet`, registration is written as an extension call on the Disposable, and the unit getters have dropped the `2` suffix, for example getFoodWeightUnit. The weight screen's range labels now come from CalendarDateUtils.formatWeekRange, formatMonthInfo and formatYearInfo, which replace the old formatter. I'll follow exactly that pattern here. I won't keep a private shim that mimics the old names: the other screens have already gone straight to the calendar utilities, and a drink-only wrapper would make this screen drift apart from them.

For registration, I keep each subscribe block untouched. I wrap the whole expression in parentheses and call addDisposable() on the result. That applies to the page-load subscription and to both fetchAmountData-style and fetchFrequencyData paths. The success and error lambdas stay the same: dismissLoading on both sides, postError on failure, and the chart rebuilt only for a non-null response. This way the only behavioural question is whether the extension adds to the same composite the old method did. That probably holds, since BasePetVM is the shared base, but I want to confirm it before relying on it.

The title mapping needs care. The old calls were formatYear, formatWeek and formatMonth. I'm mapping them to formatYearInfo, formatWeekRange and formatMonthInfo, matching what the weight screen now uses for the same three periods. The exact strings these produce may differ from the old drink formatter, for example how a week range is punctuated or localised. That should be checked on a device in at least one non-default locale. The two cards must still be able to show different periods at once, so each `when` must keep switching on its own field and never on the shared dateType. I also need to make sure CalendarDateUtils is imported in this file; it probably already is, but that needs a look.

DateHelper keeps its name but changes package. The feeding screen shows that at least one of its methods was renamed, getWeekModels to getRecentWeekDays. So I need to check every DateHelper call in this file against the `pet` version rather than assume the signatures carried over. The getWaterBulkUnit rename must be applied in both places, the cache prebuild and the intake chart config, so the amount y-axis doesn't end up with two different units.

A test should pin down several things. It should check that the amount and frequency titles follow amountDateType and frequencyDateType independently for YEAR_TYPE, WEEK_TYPE and the month fallback. It should check that amount charts carry the water bulk unit and frequency charts an empty unit. It should check that a failed request still dismisses loading and posts the error. Finally, it should check that subscriptions are cleared when the view model is cleared, which shows the extension-based registration still takes effect.